The chat item-selection data models are being reshaped: the per-section item list, the list of sections and the identifiers passed upward now have new names. The single-section chat item-selection view still reads the old item-list property, so it no longer matches the model. It must keep building its child snippet views and routing stepper count updates correctly.

Today ChatItemSelectionSnippet reads sectionData.itemSelectionSnippetsData in three places. In updateStepperCount it finds the child index by snippetId. In setData it decides whether to clear a hidden container and then creates one ItemSelectionV2Snippet per entry. Since the model now exposes that list as items, I only need to point these reads at items. Everything else stays as it is: the GONE-to-VISIBLE clearing rule, appending after existing children, forwarding only snippetId, and the -1 and null guards. The position-as-child-index assumption still holds because children are added in list order.

The parent ChatMultiItemSelectionSnippet moves to sections in the same way. Its callbacks now forward sectionIdentifier and snippetIdentifier. Its index lookup still matches on it.id, so I should check that the ids the caller passes back still agree with what the lookup compares. A test should build a section with several items, call updateStepperCount with the second item's snippetId, and check that the matching child view receives the new count. It should also check that an unknown id or a null count changes nothing.